When one schedule row has a date and time that the natty parser cannot read, the whole parse falls into the general error handling, and the rows after it are lost. An unreadable row should be skipped quietly so every later row still loads.

Right now the loop adds the time and timeZone to the date string, runs it through natty's Parser, and calls parsedDates.get(0).getDates().get(0) straight away. The existing comment says an empty result throws IndexOutOfBoundsException. That exception ends up in the Throwable branch, not the NullPointerException one. The surrounding try/catch probably wraps the whole loop, so one bad row stops every row that follows. I could add an IndexOutOfBoundsException catch, but that still leaves the loop. Checking the result before indexing is clearer. I can then use continue for just that row.

There are two ways the result can be empty. The parser can return an empty list, or its first DateGroup can have an empty getDates(). I check both before taking index 0. The monthsBetween year adjustment and the rest of the row handling stay as they are for rows that do parse. A test should feed an unparseable row between valid ones and check that the valid rows after it still come through. It should also check that a DateGroup with no dates is skipped.